Two names in the drawing code say the wrong thing, which misleads anyone reading or changing it. The rectangle class that holds an origin and a size is called `Transform`. The `Node` flag that only decides whether a node's own anchor offset is applied is called `visible`, even though `active` is what shows and hides a node. Both names should describe what the things actually do.

Today `Node.visible` defaults to true and has one job. Sprite, ColorRect, StripeBar, StripedBackground, TtfLabel, BorderedPanel and BitmapLabel check it to decide whether to subtract the anchor percentage of the scaled size from the world position. It never hides anything; `active` does that. Anyone reading `if (this.visible)` in Sprite's draw path will assume it is a visibility test. I am renaming the flag to `useAnchor`, and BitmapLabel's copy onto its fallback label changes with it.

The class `Transform` is really a rectangle with `position` and `size`. SpriteFrame's `frameRect`, ImageCache's frame creation and the tests already treat it as a rect. I am renaming it to `Rect`, and its odd comment "Transform 2 is TRANS_MIRROR" becomes "Rect 2", though it actually refers to the drawRegion transform argument. The `Transform2` class used by the tests for `fillPolygon` gets a clearer name, `Rotation`.

This is a pure rename, so behaviour must not change. The existing tests on atlas frame rects and offsets, on polygon fill and on anchored positions should pass as they are, with only the type names updated. Any other reference to `visible` or `Transform` elsewhere in the project still needs a search.